The hand-written Thrift structs, ResInfo among them, describe their fields with bare numeric literals. The wire type is written as (byte) 11 for strings, and the field requirement in the metadata map as (byte) 3. A reader has to know Thrift's internal numbering to follow these, and comments were added only to explain the magic numbers. Nothing stops a wrong number from slipping in either. The wanted outcome is that these structs state their wire types and requirements in terms Thrift itself names, with the same values as today. Field names, ids and serialized output must not change.

In ResInfo today, RES_CODE_FIELD_DESC and RES_MSG_FIELD_DESC are built with the type byte 11 and ids 1 and 2. The static block registers both fields in metaDataMap using a FieldMetaData with requirement byte 3 and a FieldValueMetaData of byte 11. The Javadoc above the descriptors spends a sentence explaining that 11 means STRING, and the static-block comment notes that 3 is the default requirement. These explanations exist only because the numbers are opaque. The same pattern repeats in DevInfo, PageInfo, SessionInfo and other structs, where 10 means I64, 12 means struct and 15 means list.

I'll use Thrift's own constants. TType.STRING replaces 11, and TFieldRequirementType.DEFAULT replaces the requirement byte 3. ResInfo already uses TType elsewhere, probably in read and write, but TFieldRequirementType needs a new import. These constants are plain bytes with the same values, so wire output and the metadata registered through FieldMetaData.addStructMetaDataMap stay identical. I'm not changing the field ids or names. I'll keep the comment that ids 1 and 2 must match ResInfoField and the schema, and drop the part that only decoded the type number. The static-block comment keeps its meaning without mentioning 3. Another option would be private constants in each class, but that just moves the magic numbers, and the library names are what readers of generated Thrift code already expect.

This is mechanical, but the other struct classes need the same treatment, and I have to map each number carefully. In PageInfo, duration is I64, not STRING. In DevInfo, resolution is the one struct-typed field. In SessionInfo, pages is a list. A test should round-trip a ResInfo through a protocol and check that the bytes match a previously serialized sample. It should also check that the metadata map still reports type STRING and requirement DEFAULT for both fields.